The main screen's navigation drawer gives no way to reach the support form, to send feedback or to open the settings screen. Users have to find these elsewhere or can't reach them at all. The drawer should list entries for getting support, giving feedback (the support form in a feedback mode) and settings. Separately, when the app decides to ask for a rating, the main screen should show a simple prompt on its next return to the foreground. The prompt lets the user rate now, which opens the app's store page, or put it off.

Right now MainActivity builds its drawer menu in code. It adds entries such as match-by-details and app language, each with an Intent attached. Nothing points to GetSupportActivity or SettingsActivity, even though both screens exist. onResume only refreshes the products tile count on the sign grid adapter. Nothing on this screen reacts when a rating prompt has been asked for, so the ratingRequested state never turns into anything the user sees.

For the drawer I'll keep the pattern already in use: navigation.getMenu().add(stringRes).setIntent(...). That way the drawer's existing item handling launches the screens, and I don't need a new selection switch. The support and feedback entries both open GetSupportActivity. The feedback one adds a boolean extra, FEEDBACK_MODE, so I don't need a second activity for a nearly identical form. Settings uses R.string.action_settings, the same title SettingsActivity gives itself. I append the new entries after app language so the earlier entries keep their places. The tests reach drawer entries by index, and the support test opens position 2, so the order matters and I need to check it against what the tests expect.

For the rating prompt I check ratingRequested at the end of onResume and clear it before showing the dialog. Clearing it first means a rotation or a second resume won't stack another dialog, and each request shows one prompt. I still need to check where ratingRequested gets set and that it is visible here. The dialog is a support AlertDialog with a title, a message, a "rate now" button and a "later" button. Rate now fires an ACTION_VIEW on market://details?id= plus getPackageName(), so the package name is never hard-coded. Later just dismisses. I'm putting this in onResume rather than onCreate because the request can come while the screen is already built, and resume is the first point where showing it is safe.

Several other screens need work so they can be opened and tested at all. SettingsActivity and TermsServices set their toolbar through unclear one-letter calls (a(toolbar), h()). These should become setSupportActionBar and getSupportActionBar().setTitle. GetSupportActivity ends its success dialog builder with .c(), which should be .show(). Without these fixes the screens reached from the new entries won't behave properly.

A test should open each new drawer entry and check which activity starts. For the feedback entry it should also check that the FEEDBACK_MODE extra is true. For support it should take the form through validation (bad email, bad phone, no request sent) and then a valid submission that ends in an AlertDialog. For the rating prompt it should set the request, resume MainActivity, and check that the dialog appears once and that the flag is cleared. It should also check that the positive button starts an ACTION_VIEW intent whose URI contains the app's package name.